In an issue's viewer, the thumbnail strip shows every file in the issue's folder, not just the issue's own pages in page order. The bookmarks grid picks each thumbnail by its position in a raw folder listing, so page and gallery-photo bookmarks can show the wrong image. Previewing an issue again also seems to pile up duplicate gallery photos. The strip should show exactly the issue's page images in page order. Each bookmark tile should show the bookmarked page or photo, and reopening a bookmark should land on the right page or photo.

Today MuPDFActivity.initStrip builds the strip from FileManager.getFilesOfFolder(mFolder), sorted by name. Whatever else lives in the issue folder ends up there too, probably the downloaded PDF and the gallery photos of the issue's gallery area. The viewer test only checks that the strip has 6 children, so it accepts a strip that is wrong as long as the count matches. BookmarksHolder.displayItem has a worse version of the same problem. It calls listFiles() on the bookmark's folder and indexes the result with getItemIndex(). listFiles gives no order guarantee, and the index of a photo bookmark means a photo in the gallery, not a slot in the folder.

The fix is to stop reading files from the folder and work them out from the item's data. The strip takes one entry per page, named with FileManager.getFileName(mDataItem, i). A page's file name then has to be predictable. Right now getIssueFileName takes the last path segment of the image URL; it should become the page id plus ".jpg", so page 5011 is 5011.jpg. For a bookmark, the holder loads the item by getDataItemId(). For type 3, a photo bookmark, it finds the item's first gallery action and uses getGalleryFileName on the photo at the saved index. For anything else it uses the page file name. I could keep the folder listing and just filter and sort it, but that still guesses from file names. The data already knows which pages and photos exist and in what order.

Once photos are looked up by index, duplicate photo rows matter. The DBManager comment already says getPhotos builds new entities each time, so every store of the action adds another set of photo rows. I will delete the action's photo rows before storing them again, the way deletePage handles pages. Then an index into getPhotos() keeps pointing at the same photo after the kiosk stores the item again.

To check what an image view really shows, the tests need a shared helper in AppTestSupport. It reads the path the bitmap was decoded from through the Robolectric shadow and returns only the file name.

In the viewer test, I first open the gallery from area 9001, move to photo 1 and bookmark it, so there is a photo bookmark next to the page bookmark. The strip must then read exactly 5011.jpg, 5012.jpg and 5013.jpg. The grid must show 71_712.jpg for the photo and 5013.jpg for the page, probably listed in the order they were created. Clicking the page tile still reopens 501.pdf at item_index 2. Clicking the photo tile opens a gallery on item 1 that shows 71_712.jpg. Removing the page bookmark can no longer mean the table is empty, because the photo bookmark stays. So the check becomes that this particular page bookmark is gone.

Other tests move with this. The preview test reopens the preview after the download and checks that the local page URLs are the three page-id file names. It then removes the issue from that reopened view. The gallery test opens a preview first, so the item has been stored again before the photo bookmark is made. Its bookmark tile must still show 72_722.jpg, which pins the deduplicated photos in place.